Failures are reported through several separate global error hooks that live in unrelated UI, payment and utility packages. Which hook receives a given error depends on where it happened. I want one shared error hook that every layer reports to, so that no failure gets lost.

In ZenlaToHandler's failure path, the code logs the "workout_builder__failed" analytics event and then passes the throwable to `cachedState` from app.ui6. It then posts `BuilderEffect.Failure`, and the finally block runs afterwards. Other call sites use different hooks for the same purpose. Some use `cachedState?.invoke`, while others use `PaymentHelper.errorHandler` or `util.errorHandler`. Error reporting is therefore coupled to UI and payment code. This handler also calls `cachedState` directly, without the `?.` safe call that the other sites use.

I'll make every site call `errorHandler?.invoke` from a common package, and use the safe call here as well. With no handler installed, the error is then dropped and the Failure effect is still posted. CancellationException handling elsewhere stays untouched. I still need to check for leftover references to the old hooks and find where the shared handler is installed. A test should show that a failed build calls the handler once and still emits Failure, and that nothing throws when the handler is null.